Publishing homework leaves teachers stuck when something goes wrong. If the picked image can no longer be uploaded, a toast appears but the loading dialog stays up and blocks the screen. If the server refuses the homework, for example because the class no longer exists, nothing is said at all. The dialog spins forever and the teacher cannot tell it failed. A photo taken with the camera is also lost if Android kills the app while the camera is open. Failures should be reported and the screen freed, and a camera photo should survive a process restart.

Today the homework screen opens a loading dialog in onSaveBtn and relies on the handler's success path to close it. In onPostExecute of the publish task, only isSuccess[0] == 1 is handled. The old comment even admits that on failure the dialog stays up. The handler case 0 for a failed image upload shows "上传图片失败,发布作业中止" but never calls dismissLoadingDialog. So both failure paths leave the activity covered by a spinner.

There is a second cause of a silent failure. saveData sets sign = 1 whenever Webservice.request("408", params) returns without throwing. A refusal from the server probably comes back as a normal response rather than an exception, so it counts as success. Calling getConcreteDataObject(String.class) on the result probably makes the refusal surface as an exception, because it has to read the payload. Then the existing catch leaves sign at 0. I would rather reuse that existing unwrapping than invent a separate status check. How exactly getConcreteDataObject reacts to an error response still needs a look in Webservice.

Once saveData really returns 0, the else branch of onPostExecute can call dismissLoadingDialog and toast "发布作业失败". Handler case 0 gets the same dismissal before its toast. The success path stays as it is: it sends msg.arg1 = 1 to mHandler.

For the camera, image_path is a static field set just before the camera launches and read back when request code 7 returns. If the process dies while the camera app is in front, the static is gone and the result cannot find the file. Keeping the path in the saved state is the standard Android way. onSaveInstanceState puts it under "image_path" and onRestoreInstanceState reads it back before onActivityResult runs. I keep the static field because code and tests elsewhere read HomeWorkActivity.image_path. An edge case: restoring a null string when no photo was pending just sets the field back to null, which is harmless.

While in the gallery branch, the two decodeStream calls open input streams from getContentResolver() and never close them. I open each stream into a local, decode, and close it. That stops file handles leaking on every pick. The existing catch blocks still cover the checked exceptions from close.

Tests should pin down three things. First, with an image picked and then deleted before sending, the upload-failure toast appears and the loading dialog is gone. Second, with the current grade class set to one the server does not know, "发布作业失败" appears and the dialog is gone. Third, with a camera launch, a file written at image_path, and the activity saved and recreated, the photo still comes back. The upload-failure toast goes through AppManager's main activity, so the test has to point that at the homework activity and restore it afterwards.